The preferences code reaches stored values through a confusing mix of forms. Some reads go through accessors with a "2" suffix, such as saveUserLikeTagId2, subStatus2 or discoverForYouOffset2. Others use Java-style getX/setX calls. Writes sometimes use a different name from the read of the same key. In the favourites-label popup, for example, the code reads saveUserLikeTagId2 but clears saveUserLikeTagId. Every preference should be read and written through one plainly named property, so callers cannot pick the wrong accessor and the code is easier to follow.

Today FavoritesLabelPopWindow touches the stored tag string through two names. It reads AppInfoPrefs.saveUserLikeTagId2 in four places:
- the "status" tracking event, which sends 1 when a saved tag string exists and 0 otherwise
- the per-category selected flag when building the list
- isSelectionChanged
- the guard in saveSelection

It writes through AppInfoPrefs.saveUserLikeTagId, which saveSelection sets to null. Having a "2" reader next to a plain writer for what looks like the same key is the confusion I want gone. The same split shows up across the app: subStatus2, discoverForYouOffset2/Limit2 alongside setDiscoverForYouOffset, getRemoveAdv2, showPaintingButton2, and Java-style setters like setSaveAlreadyShowIdList and setLongPressPreviewTime.

The fix is to settle on the plain Kotlin property for each preference and point every caller at it. I could instead keep the "2" getters and add matching "2" setters. That keeps the odd suffix and the question of which name is real, so I'd rather drop it. Here that means every read of saveUserLikeTagId2 becomes saveUserLikeTagId. Behaviour should stay the same as long as both names resolve to the same stored key. I still need to check in AppInfoPrefs that the plain property is backed by the same preference key the "2" accessor used. If they differed, users would silently lose their saved tags or pick up different ones. The nullability must also match, because the null checks and the ?: false fallback rely on it.

Other callers have to move at the same time: the recommend request, the find-page view model, the ad activity, the coloring helpers, the goods view model and the debug screen. After that the old accessors can go. A test should confirm that a tag string written through the property is what the popup reads back. It should also confirm that isSelectionChanged returns selectedCount != 0 when nothing is saved, and that saveSelection clears the value.